Screens that attach images to a request each size the image against a different limit from the request sender: a "message", "payload" or "buffer" size. Oversized images can be judged to fit on one screen but not another. All of them should budget against one request-size limit.

In this activity, GetScaledDownImageBytesFromUri re-scales an image when its byte count is greater than getMaxMessageSize() minus a 64-byte reserve. Later, availableSpace is getMaxMessageSize() minus the serialized size of the request built so far, minus the same 64. The wall-post screen does the same sum with getMaxPayloadSize(). The profile screen uses getBufferSize() both for its budget and for the chunk it reads a download into. Three names for what is really one limit means they can drift apart. An image trimmed to one of them could still be too large for the request that is actually sent.

I'll expose a single getMaxRequestSize() on HubbleRequestSender and point every caller at it. I won't just pick one of the existing getters, because none of their names says what the limit actually bounds. The 64-byte margin and the comparisons stay as they are. Whether the old getters can be dropped still needs a check across the project. availableSpace can go negative when the request is already large, so that path must still fail cleanly. A test should check that an image one byte over the limit minus 64 gets scaled, and that all of these screens compute the same budget.